Voice attachments on class mood posts play through an app-wide play helper that is reached through the application object. Playback should go through the project's shared audio utility, so that voice clips in this feed behave like audio elsewhere in the app and the old global helper can be retired.

Right now the voice button's click listener calls MyApplication.playUtil.play, passing the voiceImg view and the resource URL built from the attachment's url. That ties the adapter to a mutable static field on the application class, and the argument order differs from the utility I want to standardise on. I am switching the call to the static AudioUtil.playAudio, which takes the URL first and the image view second. I am keeping the same URL prefix and the same view, so the playing-state animation on voiceImg should still be driven. I also need to add the import.

AudioUtil lives in the util package, and the other files that are changing probably either introduce it or extend it. I still need to check that it handles tapping a second clip while one is playing, and tapping the same clip again, the way playUtil did. Any other call sites of MyApplication.playUtil need a look too before that field goes away. A test should confirm that tapping voiceBtn starts playback of the prefixed URL and animates voiceImg.